The view models hand nullable coordinates and filters straight to the API, and `loadIdentity()` declares a non-null `IdentityEntity` even though the repository may have no stored identity. The signatures should state nullability honestly, and null query values should be sent as empty strings.

Right now `MyInviteWineViewModel.loadIdentity()` returns a non-null `IdentityEntity` from `repository.loadIdentity()`, which runs on the calling thread. `findMyWineOrder` forwards `orderGpsX` and `orderGpsY` unchanged to `HttpUtils.tocApi.findMyWineOrder`, even though both are nullable. The API call is probably being tightened to non-null strings, and the repository can probably return no identity. So I mark `loadIdentity` as `IdentityEntity?` and call `.orEmpty()` on the coordinates. I prefer this to adding `!!` because a missing GPS fix is a normal state and should not crash. The same gaps show up in `NearViewModel` and `SendRedPacketViewModel`.

Every caller of `loadIdentity` now has to handle null, and I still need to review those call sites. `wineType` is passed through as it is, so I should check whether the API accepts null for it. A test should confirm that null coordinates reach the API as "" and that an empty repository gives null instead of throwing.